The per-screen injector interfaces, NoticeActivityInjector among them, extend a type named b_2 from dagger.android.map. Its nested builder is called a_2. Those names are unclear and say nothing about what the interfaces do. They should use Dagger's readable AndroidInjector API so the DI wiring can be understood and kept up.

NoticeActivityInjector currently extends b_2<NoticeActivity>, imported from dagger.android.map. It holds one empty abstract Builder that extends b_2.a_2<NoticeActivity>. Its only job is to fix the type argument to NoticeActivity. The names are unclear, and the doc comment repeats "b_2.a_2", so it gives a reader no help. The structure already matches Dagger's AndroidInjector and AndroidInjector.Builder pattern. So I point the import at dagger.android.AndroidInjector, change the two supertypes, and update the comment. I keep the empty Builder, because the component setup probably relies on it as the subcomponent builder. I don't add a binding method to it.

The same swap applies to every sibling injector in app.di.component: TopActivity, the discover fragments, clip tab, timeline, notification, topic screens and search history. Mixing the two base types would be confusing. Whatever references these Builders, probably the activity and fragment binding modules, still needs a look so its map keys and types line up with AndroidInjector.Factory. The check is that the project compiles, and that NoticeActivity still gets its members injected when the screen is created.